When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a real load failure from a cancelled one, and a failure looks like it is still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current status.

In loadPlaylist, the read path runs only when the loader is neither cancelled nor failed. In that case it reads the playlist, sets the status and calls AudioService.onPlaylistLoaded. If the loader was cancelled or has failed, the method falls straight through and returns null without touching the status. Exceptions such as FileNotFoundException do set their own status, so the hole is only the quiet failure. onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is current, which is still LOADING.

The fix is an extra branch after the success block: if the loader is not cancelled, it must have failed, so set ERROR_LOADING. I keep cancellation separate on purpose. A cancel leaves the status unchanged, and that should stay as it is. Folding both cases into ERROR_LOADING would misreport a user-initiated cancel. The Javadoc and the comment at the broadcast site both describe the old LOADING-on-failure behaviour and need updating. The sibling PlaylistManager classes have the same gap and should get the same treatment.

A test should make the loader fail without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second case should cancel the loader and check that the status stays LOADING.